The invitation data screen, opened with the isTag extra, lists the doctors I have invited ten at a time and fetches more as I scroll. If a next-page request fails, for example because the network drops, the screen must still load the remaining doctors when I scroll again after the connection returns. Nothing covers this today, so a regression could leave the list cut short with no way to recover short of reopening the screen.

The existing tests open InvitationDataActivity and other invitation screens, but none exercises load-more paging after a failed request. Paging lists usually track state such as a loading flag or a page counter. If a failure leaves that state wrong (the flag never cleared, or the page advanced even though nothing arrived), later scrolls quietly do nothing or skip a page. I have not confirmed how the activity tracks this, so I am writing a test that pins the behaviour from the outside rather than one tied to a particular field.

The setup logs in, creates an invitation link and accepts it from twelve phone numbers, so two more doctors sit past the first page. The test opens the activity with isTag true and waits until the RecyclerView rl_invitation_doctor holds 10 items. I simulate the outage by pointing WebUrlUtil.BASE_URL at an unreachable local port, scroll to the bottom, and wait for the "网络请求异常" toast so I know the failed request has finished. Then I restore BASE_URL to server.baseUrl(). I scroll up a little first, because a single scroll to the very end probably would not re-trigger the load-more listener while the list is already at the bottom, and then scroll down again. The test requires the count to reach 12, which is every remaining doctor with none lost or skipped. Because BASE_URL is a static, the test puts it back before its final wait, so later requests go to the test server again.